The strategy code keeps the ad slot (placement) id in a field called appId, and it sets that field through differently named setters: setAdId, setPlacementId and setAppId. Readers mix it up with the third-party app id, which also travels with every ad. The slot id should be called slotId everywhere, across the strategies, tasks, launchers and adapter signatures, with no change in behaviour.

In this timer callback, each tick asks manager.statistics whether the ad is loaded or played. On timeout it calls markPreLoaded. All three calls pass manager.appId next to adBean.getThirdAppId(). Two "app ids" side by side invite mistakes. Yet the value in manager.appId is really the slot id, set by AdStrategyManager from its appId argument. I want the shared field in BaseStrategy renamed to slotId. That means these three calls read manager.slotId, and ChannelStartTask, SerialParallelLoader, ParallelStrategy, ChannelAdTask and the ChannelAdapter.init parameter must follow. I am choosing one name, not keeping per-class setter names. The scattered setAdId, setPlacementId and setAppId are exactly the confusion I want gone, so each becomes setSlotId.

This is a pure rename, so the same string reaches the statistics cache, and the cache keys stay the same. I leave the unguarded countDownTimer.cancel() in the played branch alone, because this work is naming only. Anything that calls the old setters or reads appId on a strategy still needs a look, since it won't compile afterward. A test should check that a slot id set on a manager is the value the statistics receive for isLoaded, isPlayed and markPreLoaded.